The hole-and-bone scan in LabradorAnimal casts each element of the world's item list to Item by hand, though the list is probably already typed to hold Item. These casts are noise and warrant warnings. The same pattern appears in sibling animal classes. Remove them without changing behaviour.

Right now the update loop in LabradorAnimal walks gameEngine.getWorld().getItems() twice. The outer pass takes each element as an Item and looks for HoleItem instances. For each hole, the inner pass looks for a BoneItem on the same tile. Both passes cast with (Item) before calling getPosTile(). This probably comes from the item collection having been raw or untyped at one point. I'm assuming it is now declared with Item as its element type, which makes the casts redundant. That assumption needs checking against the World declaration before I drop them. If the collection still returns a broader type, dropping the casts would not compile.

The fix only deletes the casts. The instanceof checks, the tile equality match and the quadratic scan all stay exactly as they are. I'm not taking on the performance issue the comment mentions. LabradorChristmasAnimal and HensAnimal use the identical pattern and need the same cleanup, and other animals probably do too. No new test is needed. A clean compile and the existing behaviour of finding empty holes are enough.